The helicopter key bindings give their default keys as bare numbers such as 341, 48, 259, 61, 89, 45 and 66. Nobody reading the class can tell which physical key each control is bound to without looking the codes up, and a wrong number is easy to miss in review. The defaults should be written so the intended key is obvious at a glance. The bound keys themselves must stay exactly the same, so players see no change in behaviour and saved settings stay valid.

Each KeyMapping in ThxKeyBindings is built with a translation key, InputConstants.Type.KEYBOARD, an integer key code and CATEGORY. For DESCEND, ALTITUDE_HOLD, PITCH_LOCK, FREE_LOOK, MISSILE_TOGGLE, CRUISE_CONTROL and BUILDER_MODE that integer is a raw literal. These are GLFW key codes: 341 is left control, 48 is the digit 0, 259 is backspace, 61 is equals, 89 is Y, 45 is minus and 66 is B. Nothing in the code says so, and that is the whole problem. The class comment describes the bindings but not the keys.

I plan to import org.lwjgl.glfw.GLFW and replace each literal with its named constant: GLFW_KEY_LEFT_CONTROL, GLFW_KEY_0, GLFW_KEY_BACKSPACE, GLFW_KEY_EQUAL, GLFW_KEY_Y, GLFW_KEY_MINUS and GLFW_KEY_B. A comment beside each number would also work, but comments can drift from the value, and a named constant cannot. I stay with GLFW's constants and do not define my own, because the vanilla key code system already uses GLFW values. A local table would only duplicate them. The bindings above DESCEND are outside the part I am touching and probably need a quick look for the same issue.

The main risk is choosing a constant whose value differs from the old literal. I check each one: the value must match exactly, or players' default keys and their stored options would shift. No other code changes. A small test could build the mappings and assert that each default key code equals the previous number. That pins down that nothing moved, for example that DESCEND still defaults to 341 and BUILDER_MODE to 66.